Fragments and their load callbacks reach into the user session object just to post work back to the main thread. The session is a poor owner for a UI-thread handler. Main-thread posting should come from a dedicated holder instead, so that UI updates no longer depend on the session.

Right now PeopleLoadCallback posts through fragment.session.handler in two places. One is the error path in onItemSelected, which turns off loading, logs the error and posts hideRefresh. The other is countItems, which posts showPeople(users) when rootView and adapter are both non-null and then returns the count. The session is being used only as a carrier for a handler. The same pattern runs through many fragments, and some of them reach mainHandler or MainHandler on the session instead of handler. So the fix has to be a project-wide switch to the fragment's mainHandlerHolder, keeping whichever handler field each site used before.

I'm keeping the sites exactly as they are and changing only the source of the handler. The logic, the guards and the delays stay the same. Two other files also pick up unrelated collaborator renames in the same pass. The base fragments probably need the mainHandlerHolder field injected, and that still needs a check. A test should confirm that hideRefresh and showPeople still run on the main looper.